The favorite toggle's toasts ("收藏成功" and "取消收藏") pass a bare 0 as the duration, as do several other toasts and a preferences call across the exam screens. Readers can't tell what 0 means, and lint flags it. Make each intent explicit while keeping the current behavior.

In the favorite click listener, both branches call Toast.makeText with the literal 0 as the duration. One branch inserts a favorite through ExamDao.insertFavorite and swaps in the selected icon. The other deletes the favorite and restores the normal icon. The value 0 matches Toast.LENGTH_SHORT, so the toast already shows briefly. The issue is only readability and lint noise: a magic number where a named constant exists. I'm replacing it with Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the displayed duration exactly as it is.

The same pattern shows up elsewhere, so I'm fixing it there too. The "后面没题了" and "前面没题了" toasts in ExamAnswerActivity, QuestionActivity and the previous-question listener get the same change. In ExamActivity, getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, which is also 0. Nothing else in the favorite logic changes. A test only needs to confirm that each toast still appears with short duration and its text unchanged.